The list screen still calls the old drawing API of the mojo layer. That API is being replaced by names that follow the GL model more closely, with separate colour and texture binding, vertex and index buffers, and array draws. The screen's gradient background and its row separator lines need to go through the new API. Behaviour must stay the same: the same left-to-right gradient and the same two-pixel dark and light row lines. Once no screen uses the old API, it can be dropped.

The screen builds a four-vertex gradient quad into a GeometryData allocated as 4 vertices in format 146. Today it uses addVertex, which takes position, index and colour in one call. It lazily creates a Mesh through Graphics.createMesh, draws the data into it, then disposes the data. The separators go through Primitives.drawLine, with a black line and a 1972241 line one pixel below it. The mojo layer now exposes GeometryData.setVertex and setColor, Graphics.createVertexBuffer returning a VertexBuffer with upload, GeometryData.destroy, and a Canvas class whose drawLine has the same argument order as the old Primitives one. So this file mostly needs a mechanical migration.

For the quad, setVertex takes the index first, then x, y and two texture coordinates, which I pass as zero because the gradient is untextured. The colour moves to a separate setColor call per index. I keep the pairing that matters: indices 0 and 2 at x 0 get -16777216, and indices 1 and 3 at x 1 get i, so the gradient still runs left to right. holder.renderer changes type to VertexBuffer. Its declaration probably needs to change in the holder class, and any later draw of it, probably elsewhere, needs a look so it binds the buffer with bindVertexBuffer and draws with drawArrays. In the line code I only swap Primitives for Canvas in the import and the two calls, keeping the same coordinates and offsetY.

A test should render the list and check the gradient colours at the left and right edges. It should also check that the separator pair appears at m + offsetY and m + 1 + offsetY, and that the renderer is created only once.